In Robolectric server tests, VolleyHttp keeps pointing at the first test's application context after that test ends, so its preference reads see stale or empty data. Only one login test works around this today. Every server test should start with VolleyHttp bound to the current test's application, so results don't depend on test order.

Today `startServer` in `ServerTest` calls `VolleyHttp.init` with the current application on every run, then clears the activity stack and resets `Constant.TOKEN` and `Constant.AccountId`. Even so, VolleyHttp's static `cxt` field still holds the context of the JVM's first test, so `init` probably doesn't overwrite it once it is set. Preferences read through that old context belong to an application Robolectric has already thrown away. `LoginTest.sessionExpiry` works around this by setting `cxt` through reflection, but any other test that relies on VolleyHttp's preferences stays fragile and order-dependent.

I'll move that reflective reset into the shared `@Before` in `ServerTest`, right after `init`. That way every subclass gets the current `RuntimeEnvironment.getApplication()`, and I can delete the local copy and its now-unused `Field` and `VolleyHttp` imports from `LoginTest`. Changing VolleyHttp itself to always rebind would be cleaner, but that touches app code for a test-only need. `startServer` now has to declare `throws Exception` because of the reflection calls. `sessionExpiry` should keep passing without its own workaround, and it should pass no matter which test runs first.